Shuffle does nothing in the audio player screen. Tapping the shuffle indicator works out the new mode and the "shuffle is on/off" message, then drops both, so playback never changes and no toast appears. The shuffle on and shuffle off menu items are no-ops as well. The player always reports sequential order, whatever the playlist or user chose. Shuffle should work the way repeat already does: the indicator toggles it and shows the matching message, the menu items set it directly, the running audio service follows the change, and the choice is remembered the next time the screen opens.

Right now `currentShuffleMode()` starts from a hard-coded `ShuffleMode.SEQUENTIAL`. Because that value is never null, the fallbacks to `playlist.shuffleMode` and beyond never run, and the method always answers SEQUENTIAL. In the `indicator_repeat`/`indicator_shuffle` tap handler, the shuffle branch fills in `message` and `shuffleMode` and then does nothing with them. In the menu handler, `shuffle_mode_off` falls through into `shuffle_mode_on`, whose body is only a comment saying the mode is fixed, so it breaks without setting `handled`. Shuffle therefore can't be turned on from the indicator or from the menu, and the UI would not reflect it even if it were.

I'll use one private helper that takes the mode and an optional message, and call it from every path. It pushes the mode to `audioService` if one is bound, sets `playlist.shuffleMode` if a playlist exists, and writes `SHUFFLE_MODE` as the enum name into the same "com.evretec.ringtones.SoundBoardActivity" preferences that `loadRepeatMode()` reads `REPEAT_MODE` from. If the message is non-empty, it shows it through the shared `toast` field, creating the toast lazily and reusing it so quick taps replace the text instead of stacking toasts. A matching loader reads `SHUFFLE_MODE` with SEQUENTIAL as the default, and `currentShuffleMode()` starts from that loader in place of the constant. I could toggle only `playlist.shuffleMode` at each call site, but that would duplicate the service, preference and toast handling. It also would not survive the activity being recreated. Mirroring the repeat-mode storage keeps the two indicators consistent, and the sibling audio activities probably need the same treatment.

Edge cases come next. The menu items should mark the event handled only when a playlist exists, so I'll split the fall-through into two cases, each guarded by `playlist != null`. The menu paths pass a null message, so they change the mode silently. The indicator path passes the string resource, so it toasts. With no service bound, the helper still updates the playlist and the stored preference, and the service can pick the mode up later; whether it reads the preference on bind still needs a look. When nothing is stored yet, the loader falls back to SEQUENTIAL, so first launch behaves as it does today.

A test should pin these down. Tapping the shuffle indicator twice goes SEQUENTIAL → SHUFFLE → SEQUENTIAL and shows the on and off messages in turn. After a tap, `SHUFFLE_MODE` in preferences holds the new enum name, and a freshly created activity reports that mode from `currentShuffleMode()`. The two menu items set their respective modes and report handled only when a playlist is present. The audio service receives `setShuffleMode` when it is bound.